The withdrawal screen in SFApplyActivity depends on a handful of helpers that the rest of the app is dropping. Money subtraction goes through MoneyUtil, the avatar through an ImageLoader wrapper, and the submit button's colours through an unclearly named u1.c_2.a call. Several other screens are being moved onto the shared utility package, Glide and the AndroidX colour lookup, and this screen should match them. The screen should behave exactly as it does now: the same enable and disable rules for the submit button, the same colours, the same balance update after a withdrawal succeeds, and the same circular avatar with its placeholder.

Today this activity imports app.map.MoneyUtil, image.ImageLoader and text.StringUtils. It resolves colour resources through u1.c_2.a(context, id). The amount watcher compares the typed amount with withdrawableMoney. If the amount is greater, it shows tvTip, disables tvSubmit and paints it gray_regandlog. Otherwise the button is enabled and yellow only when both the balance and the amount are above zero. Any parse exception falls back to disabled and gray. On a successful submit, the activity subtracts the entered amount from withdrawableMoney with MoneyUtil.subtract, then clears etAmount and refreshes the list. showWxUserInfo loads the WeChat head image with a circle transform and a placeholder.

The need is consistency, not a bug. The neighbouring screens are being moved to the same targets. BuyTicketActivity switches to NumberFormatUtil.subtractDoubles and Glide. ClientDemandView and TravelCompleteActivity switch to ContextCompat.getColor and app.map.StringUtils. If this activity keeps the old imports, it ties us to helpers we want to retire.

I'll make the one-to-one swaps. NumberFormatUtil.subtractDoubles replaces MoneyUtil.subtract. Glide.with replaces ImageLoader.with; the rest of the builder chain (.load, .transform with GlideCircleTransform, .placeholder) already uses Glide's method names, so only the entry point changes. For colours I considered importing ContextCompat, as TravelCompleteActivity does. Instead I'll write the fully qualified androidx.core.content.ContextCompat.getColor inline, the same way ClientDemandView does it, to keep the import block untouched apart from the swaps. text.StringUtils becomes app.map.StringUtils, matching the other screens.

The edge cases live in the logic, and that logic must not move. The comparison stays strictly greater than, so an amount equal to the balance is still allowed. The zero checks stay strict. The catch branch still disables the button. The subtraction must still run before etAmount is cleared, because it parses the field. One thing still needs a check: subtractDoubles must give the same precise decimal result as MoneyUtil.subtract. Otherwise repeated withdrawals could pick up floating-point drift in the balance. I also need to confirm that StringUtils at its new location offers every method this file calls. ClientDemandView had to rename isEmpty to isAllEmpty, so the same rename may apply here.

A test should pin down the button state at several amounts: below, equal to and above the balance, zero, and unparsable input. It should check both the enabled flag and the resolved colour. It should also check that after a successful withdrawal the balance drops by exactly the entered amount, using values that expose binary rounding. Finally, it should confirm the avatar request still uses the circle transform and sf_default_headpic as the placeholder.